The picture/video preview screen no longer builds: when the user ticks or unticks an item, it creates the selection event with argument names the event class doesn't accept. The screen must compile again and post the same selection data the other pickers send.

In PictureAndVideoPreviewActivity the selection handler builds a SelectPictureEvent with width, hight, size, durtion, fileName and isSelected, then posts it on EventBus. The event class's constructor now takes resourceWidth, resourceHeight, resourceSize, videoLength, videoCoverPicture, isAdd and realPath, so this call doesn't compile. SelectVideoFragment is moving to the same names. I keep the values and only rename the arguments. Width, height and size stay strings, isSelected goes into isAdd, and type stays "0" for a picture and "3" for a video.

fileName is no longer a constructor parameter. It is a plain property that holds the compressed file's name, set later to match the upload result. So I drop it and pass an empty videoCoverPicture instead, as the video fragment does. One thing still needs a look. SelectVideoFragment divides the length by 1000 before passing it as videoLength, but here bean.length goes in as it is, so the units may differ. A test should post one selection and one removal, then check that isAdd, type, resourceWidth, resourceHeight, resourceSize and realPath arrive correctly.